The follow list on the personal page must keep working now that the video request API names its call for followed users differently. The presenter also needs to feed the response's next-page information into the shared loading state, so that paging stays consistent with the history page.

Today the follow presenter loads its page through `getVideoRequest().getFollowList(getPage())`. In `handleResponse` it passes `CommonModel.hasNextPage(object)` to `setHasNextPage`. The request layer now exposes this call as `getFollowedUsers`, so the old name has to go. I am keeping everything else in the chain as it is: `prepareRefresh` still runs before `getPage()`, the work still subscribes on `Schedulers.io()`, and items are still parsed from the "items" array by `PersonalFollowModel.parseList`. Only the method name changes.

For the response handling, I route the result of `hasNextPage` into `setLoading` rather than `setHasNextPage`. `PersonalHistoryPresenter` currently has a private `setLoading`, and it has to become public. That probably means the method is declared more widely, perhaps in `AbsPersonalPresenter`, and a private override no longer compiles. I still need to check that. Because the loading flag now carries the has-next-page value, I also need to check every reader of the loading flag and every remaining caller of `setHasNextPage`. A test should pin down what the flag holds after a response with a next page and after one without, and that the refresh requests the page that `prepareRefresh` set.